Every static inflate and bind entry point in our data-binding base classes first reads a shared mapper from DataBinderMapperHolder into a local variable that is never used. It also imports a class from the oddly named unnamed package. This dead read adds noise and couples every binding to that holder. We want the factories to simply delegate to their overloads and keep the same behaviour.

In this binding, the three-argument inflate, the one-argument inflate and bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. Then they delegate to the overload that takes a null component. The comment says the read makes sure the mapper is initialised. Nothing ever uses the local, though, and the delegated call probably resolves the default component and mapper by itself. So the only effect is a class-initialisation side effect. I still need to check that nothing relies on that ordering. The fix is to drop the local assignments, the comments about touching the holder, and the import of unnamed.DataBinderMapperHolder. I don't want to keep the read under some other guise, because that keeps the coupling alive for no clear gain.

The same pattern appears in many sibling bindings, such as QueueExitDailogBinding, FragmentSplashBinding and EvDriverUnderBreakBinding. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE, not .mapper, so it needs the same treatment under that name. After all of them are cleaned up, the holder class may have no users left, which is worth a look. A test should inflate and bind each affected layout with the default component. It should check that the returned binding is non-null and that its view fields are populated.